Several global flags on App carry names that do not match what they mean. The guest check reads "isSyncing" and the offline check reads "isNightMode". Others are misnamed the same way. Anyone reading CommodityDetailsActivity's purchase, VIP and invite handlers is misled about why a login prompt or the "离线模式暂不支持" toast appears. Rename the flags so each states its real meaning. Behaviour must not change anywhere.

In CommodityDetailsActivity, App.isSyncing decides whether to show TryLoginDialog in three places: the buy buttons, the VIP button and the "赚xx元" invite entry. App.isNightMode decides whether to show the offline toast instead of going on to payment. That happens in the order-created callback (msg 22) and on the buy buttons. MainActivity sets the second flag straight from the "offlineTag" extra, so it is clearly the offline state. MainActivity also sends the first flag as "is_visitor", so it is the guest state. The names are simply wrong. I am renaming them to isVisitor and isOffline rather than adding new fields beside the old ones, because two names for one state would drift apart.

This is a pure rename. Every branch keeps its polarity: the negated visitor check around order creation stays negated, and the toast text stays the same. The same pass covers the other misnamed App fields, which MainActivity and MyFragment use. Those are logUploadUrl, isExamChanged, resetTabFlags, isLogUploadEnabled and isPopupAdEnabled. SelectServicesActivity and MyFragment also read the visitor and offline flags and need the same rename. The compiler will catch any reference I miss. A test should confirm that a visitor still gets the login dialog, and that offline mode still shows the toast instead of opening payment.